The intersect-optimization rules, such as OptimizeIntersectOnSameExpression, still derive from the old QTETransformation base and import QTESharedPassNumbers from com.norbevia.xqe.query.engine. That no longer matches where these types now live, so the rules need to follow the relocation to keep building.

Right now OptimizeIntersectOnSameExpression extends QTETransformation and imports both it and QTESharedPassNumbers from com.norbevia.xqe.query.engine. The base class is being renamed to Transformation and stays in that engine package. QTESharedPassNumbers is moving to a different package, com.norbevia.xqeqte. That package name looks odd and it is unclear why it is spelled that way, but it is what the rest of the rule set is switching to, so I'll use it as it stands rather than guess a different name.

The fix is mechanical and stays at the import and class-declaration level. I change the extends clause and the two imports. I leave the constructor and the rule logic alone, since the QTESharedPassNumbers type name stays the same. The same edit applies to OptimizeIntersectOnExcept, OptimizeRedundantIntersect, RemoveUnReferencedCalculatedMember and the other sibling rules. Any remaining QTETransformation references across the project still need a search. The check here is simply that everything compiles and the existing transformation tests still pass.